The cross-loading routine in PrepareCrosses opens the "Crosses.csv" file under the given lineaging path and never closes it. Each call leaks a file handle, and if reading or parsing fails partway, the handle stays open as well. The file should be released reliably every time, whether loading succeeds or throws, while the crosses that are parsed stay exactly the same.

Right now loadCrosses builds a BufferedReader over a FileReader for lineaging + "Crosses.csv". It reads the first line as tab-separated headers, then maps each later line's tokens to those headers up to the shorter of the two lengths. From "Crossing Strain", "Parent Strain" and "Gene" it builds a Cross, which it adds to the list. The reader is never closed, so on success and on any exception the handle leaks. An empty file makes line null, and heads = line.split throws a NullPointerException. A Cross constructor that throws would leak the same way.

I'll wrap the reader in try-with-resources. That closes it on every exit path and is shorter and less error-prone than a manual finally with null checks. The method already declares throws Exception, so close failures simply propagate, and no catch is needed. The parsing logic just moves inside the block. The return value and the exceptions stay the same; the only difference is that the file gets closed. A test should check that a normal file gives the same crosses as before, that missing columns still produce null fields, and that the file is released after both a successful and a failing load.